In the question screen, the question stem and the rich-text answer area sometimes render as garbled or cut-off text, especially with Chinese characters or content containing characters like "%" or "#". The HTML should display exactly as written, so students can read the questions and options correctly.

Right now TopicFragment feeds HTML strings into its WebViews through WebView.loadData. This happens for webView_QuesStemTxtView in both the branch that builds description_content and the other-question-types branch that builds description_content2, and for mWebView with webContent. The MIME type is passed as "text/html; charset=UTF-8" and the encoding argument is null. loadData treats its string as data-URL content. Unescaped "%" and "#" are therefore interpreted as escape sequences or fragment markers, which can truncate or corrupt the page. Stuffing the charset into the MIME string is also not reliably honoured across WebView versions, so non-ASCII text can come out as mojibake.

I'll switch all three call sites to loadDataWithBaseURL, using a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. That method loads the string as-is and does not need it percent-encoded. Base64-encoding the content for loadData would also work, but it is heavier and easy to get wrong. A null base URL keeps the existing behaviour of having no origin; relative resources probably were not relied on, since the images are stripped anyway. A check should load a stem containing Chinese text plus "%" and "#" and confirm it renders intact in all three views.